The clock-direction demo methods in GreetingDemo (checkClockDirectionOne through Five) are meant to report whether time went backward, stood still, or moved forward since a stored reading. Today each branch condition reads the clock again, so the "less than" test and the "equal" test compare the stored value against two different readings. An equal reading can be missed if the millisecond ticks between the two tests, and the outcome then lands in the wrong branch. Each method should make a single later reading and classify it consistently, with the comments saying so. The same pattern in the other sample classes should be fixed the same way.

Each checkClockDirection method in GreetingDemo stores currentTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and so does the else-if, so three readings are taken in all. The first method's comment even says the two tests compare against different values. As a result, the equality test does not use the same reading as the less-than test. If the clock is equal to currentTime when the first test runs and ticks before the second, the method prints "Ok, time still moving forward" even though at the moment of the first test time had stood still. That makes the three-way classification incoherent.

The fix I want is a single second reading, taken once into a local right after currentTime, and used by both conditions. I considered reordering the branches or testing equality first, but that still reads the clock twice after the baseline and keeps the same race. A helper that returns the comparison would spread one small change across many files for no real gain. One local per method keeps each method readable on its own, and the same shape applies to every copy.

For edge cases, the wall clock can still be set back between currentTime and the later reading, so the "Time travelling" branch stays reachable. The comment about currentTimeMillis following the wall clock remains true and should stay. Because the two reads usually happen within the same millisecond, the "stood still" branch becomes the common outcome, and that is the honest answer. The first method's comment needs rewriting so it describes one stored reading plus one shared later reading. Methods Two to Five have no comments and only need the code change. The identical pattern appears in the sample activities, SampleFormatter, GreetingUtils, ExtraDemo, SampleDemo and StubActivity, and their comments need the same correction. Any remaining classes that follow the pattern probably still need a look.

A test should drive the classification with controlled readings, which probably means injecting a clock source. It should check that an equal second reading always prints "Time stood still!", that a smaller one prints the time-travelling message, and that a larger one prints the forward message, each with exactly one read after the baseline.